The onboarding injection listener implements a project-local ContextAvailableListener with an inject() method, not the androidx contract. So it can't be handed to the activity's context-aware registration the way the other activities' listeners are meant to be. It should behave as a standard androidx context-available listener, with its inject-once behavior unchanged.

Right now OnboardingInjectListener implements callbacks.ContextAvailableListener and overrides a no-argument inject(). The body returns early if host.injected is already set, and the comment says the flag is set before injecting, so a repeated context-available callback does nothing. The trouble is the interface. The androidx activity machinery dispatches OnContextAvailableListener.onContextAvailable(Context). A listener built on a private interface with a different method name probably can't be registered there, and it is out of step with the other injection listeners, which are moving to the androidx contract too.

I'll implement androidx.activity.contextaware.OnContextAvailableListener, import android.content.Context, and rename the override to onContextAvailable(Context context). The context parameter goes unused because the listener injects through its stored host. The guard on host.injected stays exactly as it is. Whether anything still references callbacks.ContextAvailableListener or calls inject() directly needs a look. A test should invoke onContextAvailable twice and confirm injection happens only once.